Several word screens play the word's sound after a short delay. If the user leaves the screen before that delay ends, the sound still starts after the screen is gone, and the player it holds is never freed. Leaving a screen should silence it and free its audio player.

In InjuriesSpeaking, the word sound is scheduled through a delayed Runnable. When it runs, it resets any existing player and then sets up and starts a new one. Nothing checks whether the activity is still alive when the callback fires. The activity also has no onDestroy, so a player created earlier stays held after the screen closes. A user who backs out quickly therefore hears the word from a screen that no longer exists. The same pattern appears in many sibling screens, such as PeopleVerbsSpeaking, AccessoriesList2 and WritingDairy, so they need the same fix.

I could keep a reference to each Handler and remove its callbacks on teardown. But the handlers are often local variables like anim1, so that would mean restructuring every screen. It is simpler to return early from run() when isDestroyed() is true, and to release the player and set it to null in onDestroy. One caveat: isDestroyed() needs API 17, so the minimum SDK is worth a look. A test should finish the activity before the delay ends and check that no player is created or started and that the held player has been released.